The JSON model classes, such as LiveShowCareRecommendBean for the recommended-doctor list, give no hint of which server endpoint fills them. That makes tracing a bean back to its API slow. Each model should say which endpoint it maps, and the classes should be laid out the same way.

LiveShowCareRecommendBean is a plain Gson-style holder. It has top-level data and error fields, a nested DataBean with pageData and totalPageNum, and a PageDataBean with name, checked and headimg. Nothing in the class names the response it parses. I'm going through the model package and documenting every bean with its endpoint. This one maps to gzkjBaseUrl+"getRecommendedDoctor.php", so it gets a Chinese class Javadoc like its siblings. I'll also add a blank line at the top of each class and nested class body so the layout is consistent. No field, type or accessor changes here, so deserialization and callers stay unaffected.

I'm putting this in a Javadoc rather than a constant or annotation. It is documentation only, and a runtime reference could drift from wherever the URL is actually built. Another option is a comment at each call site, but that would scatter the information across the code.

The endpoint name should be checked against the real request code before I write it down. In this batch, ConsultRoom's list field changes from ListBean to List<ListBean>, so that model's field type changes. This bean needs no such fix. Since the change is comment and whitespace only, nothing needs a new test beyond the existing build still compiling.